Loading-photo and receipt uploads on the order details screen report enterprise orders (isEnt "1") to the third-party uploader, but the record they build carries the driver's name and mobile number. The uploader needs the shipment's sending and receiving county codes instead. Today each enterprise trip therefore goes out with the wrong data in those two fields. I want the start report (from loading photos) and the finish report (from the receipt photo) to carry the order's send and take county codes. I also want the presenter's reporting helpers to have names that say what they actually do.

Right now both loading-photo entry points in OrderDetailsPresenter call sendImMessage: uploadLoadingPhotos and uploadLoadPhotoAtLocation. The receipt path, uploadReceiptPhoto, calls sendImMessageAlt. Each call happens before view.showProgress() and before the one-shot location request. Both helpers check isEnt.equals("1"), build a ShippingRecord through ThirdPartyUploader.buildUploadInfo(orderCode, name, mobile), and then call startUpload or finishUpload on the context cast to Activity. The name and mobile come from whatever the caller passes. So the two extra fields of the record hold a person's name and phone number.

That is the cause: the data is simply wrong. ShippingRecord's two extra setters, extraOne and extraTwo, write into setEmail and setRemark. They are being renamed to sendCountyCode and takeCountyCode so they match what the uploader actually expects. The presenter is the place where the wrong values enter the chain, so I swap the name and mobile parameters for sendCountyCode and takeCountyCode all the way through. That covers the three public upload methods and the two helpers, and the values go on to buildUploadInfo.

I also rename the helpers. "sendImMessage" and "sendImMessageAlt" suggest instant messaging, which is misleading. The code starts and finishes a third-party upload, so startThirdPartyUpload and finishThirdPartyUpload say that directly. I update the javadoc that refers back to the start helper to match. I considered keeping the old signatures and looking the county codes up inside the presenter from orderCode. But the presenter has no order model at hand in these methods, and the callers already hold the order details. Passing the codes in keeps the presenter as it is now: it just forwards what it is given.

Other code has to follow. ThirdPartyUploader.buildUploadInfo probably needs its parameters renamed and has to feed the county codes into the new ShippingRecord setters. That needs a look to confirm the send code lands in the field the uploader reads as the sending county, and the take code in the receiving one. Every caller of uploadLoadingPhotos, uploadLoadPhotoAtLocation and uploadReceiptPhoto, probably the order details activity, must pass the order's county codes where it passed name and mobile. The parameter types stay String, so the compiler will not catch a caller that still passes name and mobile. I have to check each call site by hand. Any other reference to the old helper names will fail to compile, which helps.

Edge cases: the county codes may be missing on some enterprise orders. The helpers pass whatever they receive without checking, so a null or empty code reaches the uploader as is. I should check what buildUploadInfo and the uploader do with that. The ordering does not change. The start or finish report still fires before the location fix. So the uploader is still told about the trip even when the later confirmation is never sent, as the existing comments describe. Non-enterprise orders still skip the report entirely.

A test should check three things. For an enterprise order, the record given to startUpload from both loading-photo paths carries the send county code and take county code in the right fields. The receipt path sends the same record through finishUpload, not startUpload. When isEnt is anything other than "1", neither uploader call is made. A test that swaps the two codes should fail, since a silent mix-up of sending and receiving is exactly the kind of slip this change could bring in.